When a search matches nothing, the rubric list and its "Count:" label keep showing the results of the previous search rather than an empty list and "Count: 0". Users are misled into thinking stale rows match. Filtered lists and counts should always reflect the current query, including when nothing matches.

Every filter's publishResults assigns the filtered list but only calls notifyDataSetChanged, and updates the count where it has one, when results.count > 0. This applies in DiseaseSubListFragment, DiseaseRubricsFragment, SelectedRemedyAdapter and CheckableRemedyAdapter. So a query with no hits leaves the view and count frozen at the last non-empty result. That is why the CovidCaseTest currently expects "Count: 1" after typing "xyz". I drop the guard everywhere, so the view refreshes and the count (or countListener in CheckableRemedyAdapter) gets the real size, zero included. Patching only one screen would leave the other adapters inconsistent, so all four change. The comments describing the old "only when non-empty" behaviour need rewording too.

The test should assert "Count: 0" for "xyz". After that the HEAT row no longer exists, so the test has to retype "heat" before clicking it to open the detail screen.